Two comments in the Wi-Fi-only network states test claim more than the test shows. One says the device is "on mobile data", and the other says playback "stops", but the test only toggles online state and checks the snack. The comments should describe what the test really exercises, so readers are not misled.

In this test, the phone goes into Wi-Fi-only mode through "just_wifi_background". Tapping "Morning Tide" then shows a NetworkConnectionPopUp. After phone.setOnline(true), tapping "Morning Tide" again opens the player. After phone.setOnline(false), a NetworkConnectionSnack appears. The test harness only has setOnline, so nothing here models mobile data in particular. The first comment says "On mobile data". It should say "Off Wi-Fi", which covers whatever offline state setOnline(false) produces.

The second comment says "playback stops". No assertion checks that. The test only checks shows(NetworkConnectionSnack.class). I could add an assertion about the player state instead, but whether playback really stops would need checking against the player code first. So I am only correcting the wording to "the restriction snack", which is what the test pins down. The test logic and assertions stay exactly as they are. These are comment-only changes.